The rounded icon clipping takes its radius from a top-level "iconRadius" key. That value belongs with the splash settings, where the clipping itself is turned on. Today a radius set under "splash" is ignored and the default of 24 is used instead. The radius should come from the splash options so one setting in one place controls the icon's corners.

RoundedOutlineProvider.getOutline reads "iconRadius" with optInt from the root config JSON via getConfig().getJson(). It falls back to 24, converts the value with activity.dp, and re-reads config on every outline request. The key that turns the clipping on sits in the splash block, so a radius placed beside it is never seen. The fix is to read from getConfig().splashOptions(), which returns the "splash" object or an empty JSONObject when it is absent. A missing splash block therefore still yields 24 and does not throw. ShellConfig also has splash(), and splashOptions() simply delegates to it. I use splashOptions() so the name makes clear that this is a splash setting.

A config that still puts "iconRadius" at the root will now get 24. Any sample configs or docs probably need moving, and I'll check where the flag that enables clipping is read. A test should set splash.iconRadius and confirm the outline radius is dp of that value. It should also confirm that a root-level key no longer has any effect and that the default of 24 is used when splash is missing.